When the dummy ad's click listener runs, it sets a flag on DummyAdActivity named `dismissed`. The click actually hands control off to the registered AdController, so the name misleads anyone reading the activity's state. The flag should get a name that says the click was handed to the controller.

Both branches of DummyAdClickListener's switch (case 0 and default) currently set `dummyAdActivity.dismissed = true`. They do this before looking up the AdController in `adRegistry.map` by `listenerKey`. A comment in case 0 points out that the flag is set before the lookup, so it holds even when no controller is registered. The flag records that the click went to the delegation path, not that anything was dismissed. Renaming it to `delegated` makes that meaning match. I keep the assignment in the same place, ahead of the lookup, in both branches so the behaviour does not change, and I update the comment to use the new name.

This is a pure rename, so the field declaration in DummyAdActivity and every other reader of `dismissed` have to change too. Those probably include lifecycle or finish logic in the activity, and I need to look for each of them. A test should check that clicking through either branch sets `delegated` to true, including when `listenerKey` has no registered controller.